The instant-messaging contact data class no longer matches the rest of the contact and core code, which now use different names. The annotation package, message-formatting helper and cursor utility helper have been renamed. The base data class and the variable base class also now expect different method names for the type identifier and the property list. As things stand, this class does not compile and instant-messaging entries cannot be read from the address book. It should build again and work the same as before.

This class maps an instant-messaging row of the contacts data table. Its constructor reads the address and protocol from a cursor through WDCursorUtils. getNomType asks MessageManager for a localized label. getVersion returns 2018 and getProprietes exposes its property array. The class carries the WDNomType annotation. Every one of those references now points at a name that has moved. The new WDContactDonnee already reads its type and label through CursorUtils from fr.pcsoft.wdjava.database.utils. The remaining renames probably belong to the same package reshuffle.

I'll keep the fix to renaming only. The imports move to NameAnnotation, MessageFormatter and CursorUtils. getVersion becomes getTypeId and getProprietes becomes getProperties, and both keep their @Override so the compiler confirms they still override something. Logic, return values, the 2018 identifier and the validateProtocole call stay exactly as they are. Keeping the old methods next to the new ones as aliases isn't worth it. If a subclass or caller still used the old names, @Override and compilation would expose it. The other contact data classes (email, phone, address and so on) probably need the same edits, and I still need to check for any leftover callers of getVersion or getProprietes.

A test should build one of these from a cursor that holds an address and a protocol. It should check that both values come back, along with the type and label read by the base constructor. It should also check that getTypeId still returns 2018 and that getProperties returns the same array. For the edge case, it should cover a cursor where the address column is null.